Code outside the Startup Pages portlet needs to turn a console page id into a link and a localized title. Today the topology service can only list the windows on a page. It cannot say which module holds a page, and it cannot give the page's titles. That means a user's saved startup page cannot be rendered as a proper console link with a readable name. Wanted: the topology service can look up a page by id alone, in whichever module holds it, and return its module and its titles by language. It returns nothing when no page has that id.

Right now TopologyServiceImpl answers only one question, through the static windows(moduleRef, pageId). It builds a File from the com.ibm.isclite.home system property and NAVIGATION_FILE, and parses it with a DocumentBuilderFactory. It then walks the module and page elements and collects a Window for each window child of the pages that match. A null module or null page matches any. Parsing and walking sit inside one try block, and any exception is rethrown as a CoreException naming the file. Nothing reads the title elements of a page or reports the module id of a page found by its id alone. The new startup utility code needs exactly that: given only a stored page id, it must rebuild a navigation.do URL, which needs the moduleRef, and show a title for the request's locale.

I'll add getNavigationNode(String pageId) to the TopologyService interface and implement it here. It scans every module's pages for a matching id attribute. For the first match, it gathers each title child into a map keyed by its lang attribute, with the text trimmed, and returns a NavigationNode built from pageId, the module's id and that map. If no page matches, it returns null, as the interface comment promises. A title without a lang attribute gives getAttribute's empty string as its key. That lines up with NavigationNode treating "" as the default title, and with its fallback to the page id when even that is missing.

Rather than copy the file-reading and parsing code, I'll pull it into a private static navigation() that returns the document element and keeps the same CoreException message. windows() then becomes a plain walk over navigation() with its filtering unchanged. This narrows the try/catch to parsing, so a failure during the walk is no longer wrapped as "Cannot read the navigation data". The walk itself only reads attributes, so that should not matter in practice. I could reuse windows() to find the page, but the Window objects it returns carry no titles and hold the module id only inside a joined name string, so a separate walk is cleaner. The file is still parsed on every call. Caching it is a separate question, and doing so could hide edits to the file.

Tests should pin down that a known page id resolves to its module and gives a URL of the form navigation.do?wpageid=…&moduleRef=…. They should check that the title follows the locale, then its language, then the default. They should also check that an unknown id yields null. The startup pages integration test, which works against real pages of com.ibm.isclite.ISCAdminPortlets, probably covers the end-to-end path. Any other TopologyService implementations or mocks will need the new method too, and that still needs a look.